The document borrow flow has tests for the happy path, where an archive is borrowed and sent to an address. Nothing checks that bad input is turned away. We need coverage showing two things. A borrow date before today must be rejected with a message, and the date field must stay unset. Submitting without an address must stop with a prompt and leave the archive unborrowed.

The existing test in DocumentBorrowActivityTest walks the successful path only. It opens YUNSHAN's detail, goes through 证件管理 and 公司章程, borrows, and sees "借阅中" on borrow_file_tv. Refusals are not checked, so a regression in the date or address validation would pass unnoticed. I'll add a test that follows the same navigation through Hub and AppRun. It taps borrow_file_tv, answers the notice with right_txt, opens time_tv, and fires the DatePickerDialog's date-set callback through its shadow. I'll drive the callback directly rather than spin the picker widget, because it exercises the same listener and is deterministic. The date I pass is LocalDate.now().minusDays(1), with the month converted to the zero-based value the picker expects. Using a relative date keeps the test valid on any day, where a fixed date would not.

The test should pin down the exact toast "选取的日期需要大于或等于当前时间". It should also check that time_tv still reads "请选择", so no past date is silently stored. Then it taps ca_save_contract_text with no address chosen and passes the face check via faceCheck(archive). After that it should expect "请选择地址" and confirm the button still reads "借阅". If the button still reads "借阅", the archive's state did not change.